The preferences holder is imported under different aliases across the codebase, sometimes ModelPreferencesManager and sometimes PreferencesManager, so one object goes by several names. That makes the code harder to search and read. Every caller, including the FTTH address search adapter, should refer to it by its real name, PreferencesHolder.

In the FTTH address search adapter, PreferencesHolder is imported with the alias ModelPreferencesManager. It reads the "recentAddressSearch" history through ModelPreferencesManager.preferences.getString. Other files import the same object as PreferencesManager. None of these aliases changes any behaviour; they only hide the real type name. Someone searching for PreferencesHolder misses these call sites, and the two alias names suggest separate classes. I will drop the alias and use the plain import, so the call becomes PreferencesHolder.preferences. The same applies in LineManagementUtils, the common-params builder, the fragments, and AddressViewModel.

Renaming the class to match an alias would be a larger and riskier change. Using its real name everywhere is the smallest consistent fix. Behaviour must not change. The adapter still reads the same key with the same null default, so the existing null-to-empty-list handling stays as it is. Neither property access nor getPreferences() is altered. There is nothing new to test; the project only has to compile, and a search should turn up no remaining "as ModelPreferencesManager" or "as PreferencesManager" imports.